Every time push subscriptions are refreshed, the region, language and locale topics are treated as changed. The previous value is queued for unsubscription even when nothing changed, so users get unsubscribed from the topic they should still be on. The change check should report a difference only when the value really differs.

In PushManager, each topic (the region key stt, "dc_language", "dc_locale") reads the previously stored string from prefs. That string is then compared with the freshly resolved raw value. When they differ, the old value goes into hashMap for unsubscription; hashMap2 gets the new prefixed value either way. For language the new value is "lang_" + lowerCase2 and for locale it is "locale_id_" + tt. The region's stored form probably carries a "region_" prefix too, which still needs a look. The stored values are prefixed but the comparison uses the bare values, so they never match. As a result, hashMap always gets an entry, and the current subscription is scheduled for removal.

The fix is to compare the stored string against the same prefixed form that is written. I prefer this over stripping prefixes from the stored value, because the stored strings are already in the prefixed format the rest of the flow uses. I still need to confirm where the region value is persisted and that "region_" matches it exactly.

Edge case: on first run the stored value is an empty default (or tt for region), so it still counts as changed. That means an empty or default entry lands in hashMap. The unsubscribe side should tolerate that. A test should store the prefixed values and then assert that a refresh with unchanged inputs leaves hashMap empty. It should also assert that a real change records the old prefixed value.